The group documents list has three display bugs. First, a non-folder document whose file name has no dot crashes the list. Second, a row that gets a file type with no known icon keeps whatever icon the recycled view last showed, so it displays another document's icon. Third, once one row without a creation date hides its date, a recycled view never shows the date again, even for documents that have one. Each row should show only its own icon and date, and dotless names should not crash.

In onBindViewHolder, folders (type "FO" in any case) get the icon key "fo". Other rows take the key from the file name, starting at the last dot and lowercased. If there is no dot, lastIndexOf returns -1, substring(-1) throws, and nothing catches it. I check the index first and pass an empty string when there is no dot. That gives no match in setDocIcon, so the icon logic stays in one place. I could have added a try/catch or a separate early path, but an empty key says plainly that the row has no extension. The comment above it should say this too.

setDocIcon switches on the key, and there is no default case. An unknown extension, and now the empty key, leaves the ImageView as it was. On a reused holder that is the previous row's drawable. I add a default case that clears the image with setImageDrawable(null). I don't fall back to a generic file icon, because the only icons I know the switch uses are the per-type ones. I also update the Javadoc so it no longer says the old image stays.

The date binding has the same reuse problem. The else branch sets tvDocumentDate to GONE, but the branch that sets the text never makes it VISIBLE again. I set it VISIBLE next to setText. A test should bind a holder with a dated document, then an undated one, then a dated one, and check the visibility each time. Other tests should check that "Report.PDF" maps to ".pdf", that a dotless name binds without throwing and leaves no icon, and that an unknown extension after a known one leaves the image null. Other views bound in this method may have the same reuse issue and still need a look.